Two things are broken around the list screens. Asking the scroll helper how far a RecyclerView is from its bottom gives a number that is far too large once the list is scrolled: a list at its very end still reports room left to scroll. Separately, CustomAdapter misbehaves in both of its forms. Built for a single row, asking for its item count fails. Built from lists of names and images, every row shows the same content instead of the name and image at its position. Both need to report and display correctly.

In ScrollableViewHelper, the not-from-top branch for a RecyclerView takes the last attached child. It multiplies its decorated height by getItemCount() - 1, then adds that child's decorated bottom minus the view's bottom. That only holds while the last visible child is the first item. Once the list scrolls, everything before the last visible child gets counted as still below it. For example, with 20 rows of 100 px in a 300 px list scrolled to its end, the last child is position 19 and sits flush with the bottom, yet the formula yields 19 rows' worth. The rows still to come are the ones after the last visible child, so I subtract getChildLayoutPosition(lastItem) as well. This keeps the existing assumption of uniform row height, which the top branch also makes. The top branch already uses the child's layout position, so the two now agree.

In CustomAdapter, getItemCount() returns personNames.size(), but per its comment only the first constructor sets personNames. The second, single-row form therefore hits a null. onBindViewHolder ignores position entirely and writes name, my_btmp and Network. Those are the second constructor's fields, so the list form probably shows empty or identical rows. I'm branching on whether personNames is null. Without lists, the count is 1 and binding keeps the current single-row behaviour. With lists, the count is personNames.size() and each row gets personNames.get(position) and the image resource personImages.get(position). The list branch leaves networkname alone, since that form has no network.

The test should pin the scrolled-to-end case in LibraryCallsTest: a 20-row list of 100 px rows, laid out at 300 px and scrolled by 1700. It should report 1700 from the top and 0 from the bottom. For the adapter, the test should check that the existing single-row adapter reports one item. It should also check that a two-name list adapter reports two items and binds "Ravi" at position 1.